PromoteReviewOrderFragment sets view visibility with bare integers such as 0 and 8 throughout: for the legal container, legal error text, payment loading indicator, payment info layout, Braintree disclaimer, disclaimer bottom margin and the main layout. A reader has to remember which number means visible and which means gone, which makes the visibility logic hard to review and easy to get wrong. The fragment should state visibility with the named Android View constants instead, so that each show or hide call reads clearly. Runtime behaviour must stay exactly the same.

Every visibility change in this fragment passes a raw int to setVisibility. The show methods pass 0: showPaymentMethodsLoading, showBraintreeDisclaimer, showLegalError, showPaymentInfoLayout, the branch of the legal-consent logic that reveals the legal container and the disclaimer bottom margin, and onCreateView when it reveals this.layout. The hide methods pass 8: hidePaymentMethodsLoading, hideLegalError, and the early-return path that hides legalContainer when there is no order or the default locale value is null or empty. These values work because Android defines View.VISIBLE as 0 and View.GONE as 8. The problem is readability, not behaviour.

The fix is to replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the constants have exactly those values, the compiled calls are the same and nothing changes at runtime. View is already imported, since the file declares `View loadingView` and casts findViewById results, so no new import is needed. I could add a small helper like setShown(view, boolean), but that would add indirection to a file whose show and hide methods are already one-liners. Using the platform constants directly is the idiomatic form and keeps each call self-describing.

I have to map each literal carefully. 0 must not become INVISIBLE (4), and 8 must not become INVISIBLE either. INVISIBLE keeps the view's layout space, while GONE removes it. That difference matters for promote_disclaimer_bottom_margin, which only exists to add spacing when a disclaimer or the legal copy is shown. Getting it wrong would leave gaps in the layout. The null checks around loadingView and paymentInfoLayout stay as they are, and so does the early return in the legal-consent logic that sets legalConsentRequired to false before hiding the container. Only the argument expressions change.

Nothing else should need to change. The lookups of legalContainer, legalErrorView and legalCheckbox in onCreateView keep their order relative to updateLegalCheckboxVisibility, because updateLegalCheckboxVisibility dereferences them. Other fragments in the promote flow probably use the same literal style, but that is a separate cleanup I'll consider later. This change stays within this file.

Since behaviour is identical, a test should confirm it: the right views end up VISIBLE or GONE in each state. With no order or an empty locale value, the legal container is GONE and legal consent is not required. When the legal copy applies, both the container and the bottom margin are VISIBLE. showLegalError and hideLegalError toggle the error view between VISIBLE and GONE. The payment-loading show and hide methods do nothing when the loading view is absent. Assertions that compare against the named constants would also guard against INVISIBLE slipping in later.